The image in the shared-view touch image can be refitted from threads other than the UI thread. It then reads the view's size and sets its matrix off the UI thread, which Android does not allow. The fit, zoom and pan should be applied on the UI thread whichever thread asks for it.

Right now updateMatrix reads getWidth and getHeight and the image size. If any of these is zero, it returns. Otherwise it builds the fitted, centred, zoomed and clamped matrix and applies it to the view, on whatever thread calls it. It is private, but several paths reach it, and probably at least one runs on a background thread, for example when a new image arrives. Touching view state there can throw, or leave the matrix out of step with layout.

I could make every caller hop to the UI thread. Guarding inside updateMatrix is simpler, though, and it also covers any callers added later. If Looper.myLooper() is not the main looper, I post updateMatrix back to the view and return. On the main thread nothing changes. The posted run reads the size, zoom and pan only when it executes, so it uses the latest values. The existing zero-size early return still covers a view that has not been laid out yet. I still need to check how post behaves for a view that is not attached. A test should call the refit from a background thread, idle the main looper, and then check that the matrix is applied.